Calls to the shared Logger in the PDF report binder and the related PDF classes pass the log level as bare integers such as 1, 3, 4 and 5. Reading a call, you cannot tell what severity a message has without looking up what each number means. That makes mistakes easy and review slow. Every log call and every level setting in these classes should name its level symbolically. What gets logged, and when, must stay exactly the same: the same messages at the same effective levels. Debug mode must still turn on the same detailed output.

Right now PDFReportBinder logs its progress messages ("Split docs begins", "Create control file", "Processing book binder...") with level 1. The usage text from printUsage and the "Invalid arguments" message use 5. The exception caught in main is logged with 4. When debugStr is exactly "true", it calls Logger.setLevel(1) and starts the memory monitor. The same numeric style runs through PDFFile, PDFBookBinder and PDFObjectStorage. PDFFile also uses 3 for its "Using random access PDF file..." notice. None of these numbers explains itself.

The fix is to replace each literal with the Logger level constant that has the same value. I read the existing uses this way: 1 is STATEMENT, which is the fine-grained trace level debug mode switches on. 3 is EVENT. 4 is EXCEPTION. 5 is ERROR. Before I rely on this, I need to check in Logger that these constants exist with exactly those values. If any of them differs, the change would quietly alter which messages appear at the default level. The whole point is that runtime behaviour stays identical.

A cleaner-looking option would be to reclassify messages by meaning while I am here. For example, PDFBookBinder's main logs its caught exception at 5, not 4, and PDFObjectStorage logs several caught Throwables at 1. Mapping those to EXCEPTION would arguably read better. I won't do that. The translation stays strictly value-for-value, so the 5 becomes ERROR and the 1s become STATEMENT. Changing severities would change what users see at a given log level, and that belongs in its own deliberate change, not a readability pass. It also keeps every line mechanically checkable against the old number.

The cases to watch are the level settings, not only the log calls. The debug switch in PDFReportBinder and PDFBookBinder, and the unconditional setLevel in PDFFile's main, must end up at STATEMENT. That keeps the "-debug true" behaviour unchanged. The check stays an exact comparison with "true", so values like "TRUE" still leave debug off. Multi-line calls, such as the long usage strings where the level sits on its own continuation line, and the memory-usage messages inside the memMon block, are easy to miss. I'll search for every Logger.log and Logger.setLevel call with a trailing numeric argument across these classes. PDFObjectStorage has many scattered through catch blocks. Other files in the package probably use the same pattern, and they need the same treatment so the codebase doesn't end up mixed.

Nothing else about control flow moves. The memory monitor is still stopped only on success. On failure the exception is logged and System.exit(1) runs, as before. The temp-file bookkeeping around splitDocs and createXMLControlFile also stays as it is.

For testing, the key property is unchanged output. A small check that Logger.STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5 guards the equivalence directly. Beyond that, I'd run PDFReportBinder without arguments and confirm the "Invalid arguments" line and the full usage text still print. Then I'd run it with "-debug true" on a small report and confirm the split, control-file and binder progress messages and the peak and average memory lines still appear. Without the debug flag, those statement-level lines should stay quiet, the same as now.